The image-loader helper's option methods have names that do not say what they produce. Plain placeholder options are called "display" options, and corner-rounded options are called "icon" options. Call sites across the adapters should use names that describe the option sets, so the helper reads clearly and is consistent everywhere.

In SpecialAdapter's onBindViewHolder, the small special image loads with ImageLoaderUtils.getDisplayOptions and the special_image_default placeholder. The same helper is used in SpecialListAdapter for the intro, video and big images. Its sibling getIconOptions takes a number, 20 or 18 at the call sites, which looks like a corner radius. "Display" does not separate these two option sets. "Icon" describes where the rounded one happens to be used, not what it does. I am renaming them in ImageLoaderUtils to getOptions and getRoundedOptions, and I will not keep the old names as deprecated aliases, because two names for one thing is the confusion I am removing.

This is a pure rename. Arguments and placeholders stay the same. Every caller has to move in the same change: this adapter, SpecialListAdapter and CloudHistoryAdapter, plus probably others that I still need to find with a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the adapters still bind images with the same options.